The live view recording still builds its file name through the old MediaFileNames utility. Other screens now use the consolidated baselib helpers for file paths and sharing. Recording should follow them so that naming stays in one place and does not drift between screens.

Right now BabyLiveViewActivity imports MediaFileNames and calls MediaFileNames.create(true) when it starts recording. It appends that name to a base path built from AppConstants.RECORD_ROOT_PATH, the stored PHONE value and the camera nickname, then submits startRecordingTask. Other activities are moving to consolidated baselib utilities, such as FilePathUtil.createVideoFilePath and createPhotoFilePath and ShareUtils2.shareVideo and shareImage. The baselib naming utility is becoming MediaFileNameHelper with createMediaFileName. So this screen's import and its one call site have to follow, or the file stops compiling once the old class goes.

I am keeping the per-phone, per-nickname base path and only swapping the name generator. Switching this screen to FilePathUtil.createVideoFilePath could change where recordings land, which is a bigger decision. The true argument probably means video, and I need to confirm that createMediaFileName(true) gives the same extension and timestamp format as before. I should also search for any other callers of MediaFileNames that still need updating. A test should check that the recorded path keeps the same directory and the expected video extension.